The out-of-school course screens (add, edit and repeat selection) and their view models no longer build against the current repeat model and list adapter helper. The repeat label, the repeat value sent to the server and the six-column grid of reminder roles should all work as they did before. Without this fix the course edit screen cannot be built or used.

The edit fragment reads `detailDescribeText` from the repeat model in two places: once on first bind and once in the `repeatModel` observer. That observer falls back to "不重复" when the value is null. The add fragment does the same, the selector page reads `selectRepeatPageDescribeText`, and both view models read `serverParam`. These texts and the server value now come from `SelectRepeatModel` through methods instead of properties, so every caller has to call `getDetailDescribeText()`, `getServerParam()` and `getSelectRepeatPageDescribeText()`. I could add property wrappers on the model instead, but calling the methods keeps one way in and matches how the model is now laid out. The null fallback stays. So does the `SelectRepeatModel.None()` default in the add view model.

The role grid calls `fastAdapter<Any>` with a `roleItemBinder`. `FragmentEditOutCourseInitDetail` is a stateless object that registers `RoleProvider` for `RoleData`. I switch it to `MultiTypeAdapter<Any?>`, drop the explicit type argument so the adapter type is inferred, and call that object from the setup lambda. The adapter still gets a copy of `mentionRoles`. A test should check that the repeat label shows "不重复" for null and the expected text for weekly and biweekly models. It should also check that the server parameter for `None()` is unchanged.